On the Mine tab, tapping the "我的关注" (follow) entry does nothing. That row should open the list of official accounts the user follows. Because the list belongs to the user, a user who is not logged in should be sent to the login flow instead.

Mine2Fragment dispatches its menu rows in a switch on the view id inside its onClick. Message opens MessageTypeActivity and history opens MineHistoryActivity, but R.id.tv_follow has no case, so a tap falls through and nothing happens. I'm adding a case that opens MineOfficialListActivity through its newIntent, the same factory style the neighbouring rows use. Unlike message and history, this case checks DataPreferences.isLogin() first, because the followed list is per-user and has nothing to show a guest. When the user is not logged in, it calls LoginHelper.getInstance().startLogin(getActivity(), 51).

I still need to check that 51 doesn't collide with another request code and whether anything resumes the follow screen after a successful login. I also need to confirm that tv_follow is a clickable view with this fragment set as its listener. A test should pin down both paths. A logged-in tap should start MineOfficialListActivity. A logged-out tap should start login and should not open the list.